The fragment and activity setup code is cluttered with redundant casts on view lookups, split declarations, and leftover one-off locals. This makes it noisier than it needs to be. I want it tidied across the UI classes so it is easier to read and maintain, with no change in behaviour.

In ScratchFragment's setup, the banner AdView is declared on one line and assigned on the next. Every lookup is wrapped in an explicit cast: the banner container to LinearLayout, and winText, scratchLimitText and scratchView to TextView and ScratchView. The generic findViewById already infers the target type from the assignment, so those casts are just noise. I will fold the AdView declaration into its initialisation and drop the casts. The rest stays as it is: the ad initialisation, adding the view to the container, loadAd, and the ProgressDialog setup.

The same pattern shows up in SpinHost, SurveyFragment, HomeScreen, HomeActivity and offerWallFragment, so I am applying it consistently there. In those files I am also inlining locals that are used only once and removing dead equals calls. Nothing should change at runtime. Compiling is not the main check, because a wrong inferred type would still surface as a ClassCastException at runtime, just as it did at the cast. A quick smoke test should confirm that each screen still inflates and shows its banner.